The appointment detail fragment still casts `mViewModel` to `ServiceAppointDetailViewModel` every time it reads a property or registers an observer. Other lines in the same method already use `mViewModel` directly, such as `couponChooseResult` and `createDate`. The repeated casts add noise and compiler warnings about unneeded casts, and they make the observer setup harder to read.

I want these accesses written plainly, with behaviour unchanged: same observers, same bundle contents, same dialogs. This is part of a wider cleanup of needless casts and leftover locals across the app, so the build output stays readable.

Several places in `FragmentServiceAppointDetail` cast `mViewModel` to `ServiceAppointDetailViewModel` before using it. These are the reads of `dataBean` and `fee` when the coupon bundle is built, and the observers on `cancel_G_success`, `cancel_Y_success`, `gotoDetail`, `processGotoDetail`, `eventPopUpDrawer` and `getSysTime`. Within the same blocks, `mViewModel.couponChooseResult` and `mViewModel.createDate` are already used without any cast. That means `mViewModel` is already typed as `ServiceAppointDetailViewModel`, probably through the fragment's base-class type parameter. So the casts do nothing at runtime and only produce "no cast needed" warnings.

The fix is to drop each cast and access the members directly. The other route the code suggests is to keep the casts, or pull the cast into a local variable once at the top. Either would keep a redundant cast and still hide the fact that the type is already known. Direct access matches the lines around it and the cleanup going on in other fragments, for example `FragmentHaveAlreadyInvoice` with its `itemClick` observer.

I don't expect any behavioural edge cases. A redundant cast to the declared type cannot fail, so removing it changes no control flow. The observers keep the same lifecycle owner (`this`) and the same anonymous `Observer` bodies. The bundle keeps the keys "adviceCode", "amount" and "CouponChooseResult" with the same values. The one real risk is that the declared type of `mViewModel` is something other than what I've inferred. In that case the compiler would reject `cancel_G_success` and the other members at once, so the build itself confirms the assumption. I still need to look at the class header to be sure of the generic argument.

Nothing else in this file has to change. No imports depend on the cast, and the observer types are unchanged. For verification, a clean compile with the cast warnings gone is the main check. A test would only need to confirm that the coupon-choose navigation still receives the same `adviceCode` and `amount`. It should also confirm that posting to the cancel, detail and system-time LiveData still triggers the same dialogs and refreshes as before.